The data-binding classes in this package, StepsIndicatorBinding3 among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full every time they use them: in the extends clause and inside both inflate overloads. That makes the classes noisy and inconsistent with their other imports. They should read cleanly with ordinary imports, and behaviour must stay exactly the same.

Right now StepsIndicatorBinding3 extends androidx.databinding.ViewDataBinding by its fully qualified name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then hands off to the four-argument overload. That overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558837. Nothing is broken. The long names are only clutter, since the file already imports AppCompatTextView, LayoutInflater and StepsIndicatorData the normal way. I plan to import ViewDataBinding and DataBindingUtil and use their simple names in those three places. That is a pure name-resolution change, so the compiled bytecode should be the same. The layout id, the null component passed on, the cast and the field mStepsData all stay as they are.

The only risk is a name clash. If the package already holds another type called ViewDataBinding or DataBindingUtil, the import would shadow it within this file, and I still need to check for that. The same cleanup applies to the sibling binding classes, such as ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and SingleFieldItemBinding, so the whole package ends up consistent. No new test is needed. A clean compile plus the existing inflation tests, if there are any, should confirm that inflate still returns a StepsIndicatorBinding3 for the same layout.